The defaults helper in CalvidorPack, createDefaults, handles its two index parameters in two different ways. The first index is copied into an extra local, while the last index is overwritten in place. The method should read cleanly and consistently, with no change in which values reach factory.create for any mask.

Right now createDefaults declares firstIndex2 and sets it in an if/else: 0 when bit 8 of mask is set, otherwise firstIndex. It passes firstIndex2 on to factory.create. Just below, lastIndex is handled differently. It is reassigned to -1 directly when bit 16 is set. The extra local and the else branch add noise and hide that the two parameters follow the same "replace on mask bit" pattern. I'll drop firstIndex2 and assign firstIndex = 0 under the zero flag, so both indices are handled the same way and firstIndex goes straight to create.

This is purely a cleanup. Reassigning the parameter has no effect outside the method, and the mask checks stay exactly as they are. A test should confirm that mask 0 passes both given indices through and that mask 8 alone gives first index 0. It should also confirm that mask 16 alone gives last index -1 and that mask 24 replaces both. Callers probably need no changes, but that is worth a quick look.